The session file task's builder is hard to use correctly. Its constructor takes three ints named only first, second and third. setBeginTime actually supplies the request's start time, while setStartTime supplies its end time. setCount sets the page number, setSize sets the page size, and setFlag sets the order. Callers have to read the request-building code to know what they are passing.

Please make the names match what the request receives: team code, support session id, session id, start time, end time, per-page size, page and reverse order. Keep the behaviour and validation as they are.

Right now the task stores three constructor ints as first, second and third. It passes them straight into SupportSessionFileLogsBuilder, and that is the only place their meaning shows. The optional fields are worse. beginTime is fed to setStartTime on the request builder, and the field called startTime is fed to setEndTime. size goes to setPerPageSize, count goes to setPage, and flag goes to setOrder. The public Builder mirrors these names: setBeginTime, setStartTime, setCount, setSize and setFlag. So a caller who writes setStartTime(t) is really setting the end of the time window. That is a trap, not just untidy naming.

The cause is that every name describes nothing, or the wrong thing, about the value it holds. The fix is to rename each field, each package-private static setter and each Builder method to match the request parameter it feeds. The constructor ints become teamCode, supportSessionId and sessionId. The times become startTime and endTime, so each lines up one-to-one with the request builder's setStartTime and setEndTime. The page fields become perPageSize and page, and flag becomes reverse. The request-building call in handleResult then reads as a straight pass-through, and the comment there should use the new names too. I could instead keep the old methods as deprecated aliases. But setStartTime already exists with the end-time meaning, so I cannot keep it as an alias and also give it the correct meaning. A clean rename is the only way to end the confusion.

Behaviour must not change. setPage still throws IllegalArgumentException for anything below 1 and has no upper bound, with its message left as "only support 1 to M". setPerPageSize still accepts 10 through 100 inclusive and throws otherwise. I'll leave the existing "only support 100>=size>=10" message alone. Both times are still formatted with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. Unset optional values stay null, and reverse still defaults to false. The result handling in step 1, which stores the JSON only for requestCode 2 with code 20200, is untouched.

The risky edge is the public setStartTime on the Builder. Its name survives, but its meaning flips from end time to start time. Any existing caller using it would compile fine and silently swap the window. So I need to search the project for every use of SessionFileTask.Builder before finishing. Calls to setBeginTime, setCount, setSize and setFlag will fail to compile and are easy to find. Every setStartTime call has to be checked by hand and probably rewritten as setEndTime. The same goes for anything reading the field names through reflection or serialization, which seems unlikely here but is worth a quick look.

Nothing else in the class should need to change. The field getSessionFile returns is unaffected, and the request builder's own method names already carry the right meaning. The package-private static setters exist only for the Builder, so renaming them should not reach outside the package. I'll still confirm nothing else in the package calls them.

A test should build a task with distinct values for all three ids, both times, page, perPageSize and reverse. It should then check that the request passes teamCode, supportSessionId and sessionId in that order, and maps startTime to the request's start and endTime to its end. The formatted strings should match the expected pattern. The test should also pin the validation bounds: page 0 throws and 1 passes, perPageSize 9 and 101 throw, and 10 and 100 pass. Finally it should check that leaving options unset produces nulls and reverse false.